In the Ahkam rules list, each rule's text opens in a screen class whose name calls it an alert, even though it is a full text reader with options. The code should refer to that screen by a name that matches what it is, so it reads correctly.

When an item is picked, the list sets Quran.showOptionMenuInTextDisplayer and builds a BaseAlert. It passes the path "/Rules/Ahkam/" plus currentIndex, this list as the previous screen, and the item's text as title. It also passes false, a flag z that is true when currentIndex >= 3, the title's position in titles minus one, and the item text again. Nothing here is wrong in behaviour. The type name is the problem, because the object is a full article screen, not a transient alert. The fix is probably a rename of BaseAlert to ArticleScreen. I only want to swap the type at this call. The constructor arguments stay exactly the same, so the path, flags and index keep their present meaning.

Other users have to follow. PlatformDialog extends the old class and needs the new base. Any remaining references to BaseAlert elsewhere in the project still need a look, or the build breaks. A check should pin down that choosing the fourth item still opens /Rules/Ahkam/4 with the same title. It should also confirm the z flag still turns on from index 3 upward.